The current points figure on the point history screen can be sized too large and get clipped. Its text has a leading space, but the shrink-to-fit sizing ignores that space. Also, the sizing loop may never stop when the text size is fractional. The figure should always fit.

In PointHistoryFragment, nowPoint is given " " plus the point quantity. textSizeForString, however, is given only String.valueOf(pointSearch.getPointQt()). The chosen size therefore fits a narrower string than the one displayed, and large numbers can overflow the view. The fix is to measure the same string that is set. I'm not dropping the space from the display, because that would change the layout people already see. The loop in textSizeForString steps textSize down by 1 until the width fits or textSize equals 1. If the starting size is fractional, it steps past 1 without ever equalling it and keeps going. I'll make the stop condition textSize <= 1.

PointDetailFragment has the same equality check in its own sizing loop, so it needs the same change. Tests should check that the size chosen for the spaced string is no larger than the one for the bare number, and that a fractional start size still ends at or below 1.